Two actions in ActionLambda2 start their coroutines through an in-house helper, CoroutineBuilders.startCoroutineWithDefaults. That helper takes a bitmask of defaulted arguments, so what actually runs is hard to read. These calls should use the standard kotlinx.coroutines launch with the context and start mode spelled out. Behaviour must stay the same: fire-and-forget launches, and the UI state flips right away without waiting.

Right now both call sites go through startCoroutineWithDefaults. Each passes a scope, a context and a null start argument, then a block, then a trailing integer (2 in the sync branch, 3 in the text field branch). That integer looks like a defaults mask. With 2, the context slot holds Dispatchers.getIO() and only the start mode falls back to its default. With 3, both the context and the start mode are null, so probably both get their defaults. You have to decode that mask to know what happens. I'll replace both with BuildersKt.launch and pass the values explicitly.

The sync refresh keeps Dispatchers.getIO() and gets CoroutineStart.DEFAULT. The text field action has no context of its own, so it gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults probably meant. I'd rather not keep a wrapper that takes nulls and a mask, because that is the confusing part. Both blocks already match what launch expects, since each is built with a null continuation. The comment in the text field branch still holds: the coroutine is only started, and mutableState23 becomes true without waiting for it. I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Other code that still calls the helper needs a look.

A test should check three things. The sync block runs on the IO dispatcher. The text field action runs in the scope's own context. The state is set true before the launched work finishes.